Icon handling is inconsistent across the app. Call sites that show menu or loyalty icons use differently named callbacks for the same ideas: a local drawable, a network URL with a fallback, and download success or failure. This makes them hard to read and maintain. Every caller should use one uniform vocabulary for loading icons, with the behaviour left unchanged.

In this view holder, when showMenuIcons is true, I call IconProcessor.processImage(screen.icon, onDefaultIcon, onWebIcon). The web path loads the icon at 46dp and uses onSuccess and onError callbacks. Elsewhere, RewardsBalanceActionView calls processIcon with onValidIconRes and onValidUrlString, and its loader takes loadedDrawable and failedDownload. IconProcessor is being reworked so that processImage and processIcon become extensions on the icon value, available inside the processor's scope. The callbacks get shared names: onLoadLocalIcon, onLoadNetworkIcon, onLoadSuccess and onLoadFailed. Here I wrap the call in with(IconProcessor) and call screen.icon.processImage. I could import the extension directly, but with(...) matches the other call site and keeps the change small.

Behaviour must not change. Local icons still go to setImageResource. Network icons still load at the same size, set the drawable on success and fall back on failure. The else branch still hides the view. Any other callers of the old names probably need the same update. A test should confirm that local, network-success and network-failure icons all end up in iconImageView as before.